The live page's 72-hour forecast strip has two problems. First, when the realtime weather request comes back with a non-zero status, the strip never appears. The page should still show the forecast, using the default sunrise and sunset hours, just as it already does when the realtime request fails or throws. Second, after the strip is laid out, the page keeps laying itself out again instead of settling, which wastes work on every frame. The strip and the cloud image should keep their sizes in step with the hour view, and then stop changing.

Right now the realtime callback parses sunrise and sunset only when the status is zero. Inside that branch, after sunrise_num and sunset_num are set, it calls getgetHourlyForecast72Bean. The catch block also calls it, and so does the failure path, according to the comment. A non-zero status skips that branch and throws nothing, so the 72-hour request never starts and the strip stays empty. The comment in the setup code even says so: a non-zero status stops the chain.

The fix is to move the getgetHourlyForecast72Bean call out of the status branch, so it runs after the if block whatever the status. sunrise_num and sunset_num then keep their defaults. The comment near init says those defaults are 8 and 20. The catch path still calls the method itself, so each path makes exactly one request. I considered adding a separate else branch, but calling once after the if is simpler and can't drift out of step. Both comments need updating: one about the chain, and one next to init about when the defaults apply.

The layout problem comes from hourLayoutListener, a global-layout listener on hourlyForecast72HourView. On every pass it calls ViewUtils.setViewWidthHeight on rlHourView and on yun_image, even when the values are the same. Setting layout params requests another layout, which fires the listener again, so the page never settles. I could remove the listener after the first pass, but the hour view's size can change after its data loads through init. The listener has to stay. So each call gets a guard: set rlHourView's height only when it differs from the hour view's height, and set yun_image only when its width or height differs from viewWidth or from the dp height of 34+33+34. Once the sizes match, the passes stop. One thing to check is that getLayoutParams is never null at that point. Since the listener fires after layout, the views are probably attached, but it is worth a look.

I want two tests. One should answer the realtime path with a body of status 1, pass every other request through to the real server, and assert that the strip ends up with a non-zero width and height. The other should show the fragment, count global layout passes while the main looper drains up to a fixed number of tasks, and assert that the count stays small.